The logging helper is called `Logger2`. The name says nothing about its purpose and reads like a leftover second version. Every call site carries that name, which makes the logging code harder to find and understand. The class should get a clear, descriptive name that is used consistently across the codebase, with no change in logging behaviour.

In SilenceScreenWaker the only logging is a single `Logger2.debug` call. It fires when the screen is off and the service is about to force it on after silence is detected. The file imports `unnamed.Logger2` for it. The same class is used throughout the service, the login and purchase flows, the file tasks, the folder selectors and PathUtils. It is called through several methods: debug, info, warn, error, log, logException and logError. Renaming it to `AppLog` is a pure rename. I keep every method name and argument as it is, so callers only need their import and qualifier updated, and the message strings stay the same.

I prefer a whole-project rename over adding an alias class or a deprecated wrapper. A wrapper would leave two names for the same thing, which is the confusion this is meant to remove. Every importer has to change together, including the class itself. The comment on the exception filter that mentions the old name also needs updating, and some files I haven't checked may refer to it too. A build that compiles with no `Logger2` references left is the main check. A test could also confirm that the debug message is still emitted when the screen is off.